When a window's action bar search field is open and the user presses the back key, the search is not cancelled first; the back key goes straight to the window. The first back press should close the search field (hide it and cancel the search), and only the next one should go on to close the window, as users expect from Android search.

WDActionBar creates its SearchBar lazily the first time the search is shown and acts as its SearchListener. SearchBar already has an onBackPressed that leaves search mode and reports whether it consumed the key. Nothing calls it from the window, though, so the activity's back key never reaches the search. The window can register activity listeners through ajouterEcouteurActivite, so I make WDActionBar an ActivityLifecycleListener. I register it right where the SearchBar is first built, so a bar that never shows a search adds no listener. Its onBackPressed returns false when there is no search bar, and otherwise whatever the bar returns, so a second press falls through. I'm assuming the other listener methods have defaults; that still needs a look.

The test should go through the public path, ActionBarRechercheVisible on a test window. It should check the query text and focus, then submit a query. After one back press the search is hidden and its view GONE, but the window stays open. After a second back press the window is closed.